The home screen's background split constant is spelled as "radio" when it means "ratio", which misleads anyone reading the layout math. Rename it to the correct word so the code says what it means. Behaviour must not change.

In HomeActivity the private static final double TOP_BK_RADIO, set to 0.58, is the share of the screen height given to the top background. calculateBkPos multiplies the screen height by it for topHigh and by one minus it for bottomHigh, truncating each product to int. The name is a misspelling of "ratio". It is part of a wider cleanup that also renames vague fields, locals and parameters in other classes, such as driftBottleList2, arg0 and s.

The constant is private, so the rename stays inside this class. I change the declaration and both uses in calculateBkPos. The value stays 0.58, and so does the existing comment about the two truncated heights possibly summing one pixel short. There is no logic to test. Compiling is the check, plus confirming that topHigh and bottomHigh come out as before.